In BindCreditCardPopup, the result handler shows its toasts with a bare duration literal of 1, and a comment has to explain that it means a long toast. Readers should see the intended duration at a glance, and the code should not depend on a magic number.

The switch over result ids shows a Toast with the message code for VERIFYCARDNUM_RESULT, QUERYPRIVATECLIENTINFO_RESULT, ADDCARD_SENDMESSAGE_RESULT and ADDCARD_CHECKMESSAGE_RESULT. Each passes the integer 1 as the duration. Only the first case carries a comment saying 1 equals Toast.LENGTH_LONG, so the other three are unexplained. The fix is to pass the framework constant Toast.LENGTH_LONG in all four calls and drop the comment, because the name now says what it meant.

I could pull the duration into a local constant or a small helper that shows a long toast. With only four call sites doing the same one-line thing, that would add indirection without making anything clearer. Behaviour does not change. The value is the same, the rest of the VERIFYCARDNUM_RESULT case, which resets card_num_ifright, stays as is, and so do the empty breaks. Nothing new needs a test. A quick check that the build still compiles is enough.